The author-page launcher and its neighbours depend on in-house shims for JSON encoding, click handling and Chinese-text picking. Those shims duplicate what fastjson2 and the shared resource and locale helpers already provide. The file should use the canonical helpers directly, so that it builds against the consolidated utility layer and serialises the intent payload exactly as before.

Right now startAuthorActivity builds a LanrotiaSourceItem with text, source and font. It turns it into a string through the convertToJsonString extension from app.util.codec, passing JSONWriter.Feature.WriteNulls. The file also imports simpleClickable from app.resource and pickChinese from app.locale. Related files are moving the same way. One now calls com.alibaba.fastjson2.JSON.toJSONString directly. Others pull pick, localized and localizedWith from the LocaleText object and take clickable from app.resource. So this file has to follow or it will point at helpers that are going away.

I'll call JSON.toJSONString(item, JSONWriter.Feature.WriteNulls) directly. Keeping WriteNulls matters: null fields, including a null font, stay present in the JSON, and the receiving activity probably expects that shape. It reads the extra under the class's simple name, and that key stays the same. For the other two helpers I'll import app.resource.clickable as simpleClickable and LocaleText.pick as pickChinese. Aliasing the imports leaves every call site in this file untouched, so I don't have to rewrite them. A test should check that the serialised extra still contains the null font key and round-trips into LanrotiaSourceItem.